In the kept library-copy click dispatcher, the case 23 branch for OnboardingPageFragment assigns the result of getParentFragment() to `parent`, but `parent` is never declared. The file therefore doesn't compile as Java. It should read as valid code with the same behaviour, so the copy stays usable as reference.

In case 23 the code casts target to OnboardingPageFragment, takes its parent fragment, and narrows it to PrepareFragment with an instanceof check. If the result is non-null it calls d0(null). The variable `parent` has no declaration anywhere in that scope, so the file fails to compile. I'll declare it locally as an androidx Fragment and import androidx.fragment.app.Fragment. That is the type getParentFragment() returns, and the instanceof check against PrepareFragment works on it. I could declare it as Object, but Fragment states the real type and costs nothing.

Scoping the declaration to the case block keeps it from clashing with other cases, which probably use their own names. It still needs a check that no outer `parent` exists that this would shadow. Behaviour stays the same: a null parent or a non-PrepareFragment parent still skips d0. A test would only need to confirm that the file compiles and that case 23 calls d0(null) only when the parent is a PrepareFragment.